The podcast episode screen has fallen out of step with the shared UI and navigation APIs it depends on. It still overrides the event screen name through a getter function. It also calls the episode state screen, the login dialog, the remove-content dialog, the adult-content dialog and the full-URL painter with parameter names those components no longer accept, so the screen no longer compiles. Bring the episode screen back in line with the current contracts without changing what it shows or what it does.

Right now EpisodeScreen overrides getEventScreenName() and forwards to eventScreen.getEventScreenName(). The PodcastsScreen in the same module already overrides an eventScreenName property with a getter that reads eventScreen.eventScreenName, so the event-screen contract has probably become a property. I'll turn this override into the same property, and the forwarding keeps it tied to the "/vypusk_podcasta/$contentId" event screen.

The rest of the screen uses named arguments, which are the part that breaks when a signature is renamed. PodcastEpisodeStateScreen now takes absorber, commonEpisodeCommonApi, imageLoader and iconsLoader in place of glideAbsorber, listener, imageUrlPainter and imageUrlFullPainter. fullUrlPainter takes errorIcon instead of errorDrawableRes. LoginDialogState.Visible uses onLoginClick and onCancelClick, RemoveContentDialog uses description, onAccept and onCancel, and AdultContentDialog uses onAccept and onCancel. I could move to positional arguments, as the bottom-sheet code does for UiText, but with several lambdas that share a type, positional order could quietly swap confirm and cancel. Renaming the named arguments keeps each mapping easy to check. The values stay the same: glideAbsorber, viewModel, bookCoverPainter, error.toErrorRes() and the data.onYesClick/onNoClick handlers all go exactly where they went before.

The main thing to check is that each callback still lands on the right action. onYesClick must reach onAccept and onNoClick must reach onCancel. A UI test should confirm that accepting the delete and adult dialogs calls the yes handler and cancelling calls the no handler, and that the event screen name still resolves to the episode path.